The generated injection factories, including the one that builds KeyStoreManager, are typed against an in-house AppContextProvider and a local Factory interface. These are spread across packages under inconsistent names. Every factory should instead use the standard javax.inject Provider and Dagger's Factory contract, so the object graph wires through the standard interfaces consistently.

Right now KeyStoreWrapperFactory implements ta.Factory<KeyStoreManager>. It holds an AppProvidersModule plus an mb.AppContextProvider<KeyStore>, and accepts that provider in both its constructor and its static create method. The same pattern repeats in the other factories, such as the database, flutter and network ones. There the provider and factory types come from different packages (inject, di, mb, ta) depending on the file. That mix means a provider handed between factories probably has to line up with several unrelated types. It also makes it unclear which contract applies.

I'm switching the field, the constructor parameter and the create parameter to javax.inject.Provider<KeyStore>. The class will implement dagger.internal.Factory. The body of get() and the providersModule field stay as they are. Preconditions still comes from ta, and I'll leave that alone for now. Other files need the same swap, and every caller of create that passes an AppContextProvider still needs checking. A test should confirm the component compiles and that get() returns a KeyStoreManager built from the supplied KeyStore.